In the sponsors presenter, the subscription that holds the sponsor image upload is named `mUpdateEventSubscription`. Nothing about it concerns updating an event, so the name misleads anyone reading the upload or teardown code. It should be renamed to describe the image upload it tracks. Behaviour stays exactly the same: uploading a sponsor image and cancelling it when the presenter is torn down must work as today.

The presenter keeps one Subscription field per interactor call: get sponsor, add sponsor level, add sponsor, delete sponsor, update sponsor level, and one more. The image upload method builds a multipart "image" part and stores the result of `mInteractor.uploadImage(...)` in `mUpdateEventSubscription`. The teardown method later unsubscribes it only if it is non-null and not already unsubscribed. The name was probably copied from an event presenter. It breaks the pattern where each field is named after its operation, and it suggests an event update happens here.

The fix is a plain rename to `mUploadImageSubscription`, matching the `uploadImage` call it stores, at all three sites: the field declaration, the assignment in the upload method, and the null and `isUnsubscribed` check plus the `unsubscribe()` call in teardown. I'm not adding or merging subscriptions, and I'm not moving to a CompositeSubscription, because that would change the teardown logic for no real benefit. The field is private, so nothing outside the class should refer to it. It is still worth a quick search to confirm no reflection or test touches the old name. A test only needs to pin down that teardown still unsubscribes an in-flight image upload.